Cells built from stored wall layouts come up with no header text and no border, even when the configuration defines them. The routine that turns a stored appearance parameter into an Appearance object returns an empty object and ignores its HEADER and BORDER children. Later code assumes a header is there: split handling blanks the header text and the permission check colours it red. The stored header and border settings should be honoured. Separately, the cell's appearance field goes by different names in different classes and should have one consistent name everywhere.

Right now the appearance builder in Daemon returns null when the parameter is missing. Otherwise it creates a new Appearance and hands it back without reading anything from the parameter. So every cell restored from the database has an Appearance whose Header and Border are null. That is a real problem, not just a cosmetic one. The SPLIT/ASSIGN path sets ca[i].appearance.Header.Text to an empty string on each cell. applyCamPermissions calls setText and then sets Header.RGB to red. The refresh code only copies header text when both the appearance and its Header are non-null. Header text and border colour configured by the user never reach the monitor.

The fix is to walk the parameter's children and fill in the object. For a HEADER child I create a THeader with empty text, using the single-string constructor. I then override Text, Align, FontFamily, FontSize, RGB, Location and Timing only for attributes that are actually present, so anything left out keeps the constructor's default. For a BORDER child I create a TBorder and read STATE through TState.valueOf, WIDTH as an integer, and RGB as a hex colour. Children with other names are ignored. I prefer this over building the header with the full seven-argument constructor, as Controller does. That constructor needs every value up front, while stored rows may set only some attributes.

There are edge cases to note. If there is no HEADER child, Header stays null, and the split loop and the permission path would still fail on that cell. I need to check whether stored rows always carry a header, or whether a default header should be made here. A non-numeric FONTSIZE, WIDTH or RGB throws NumberFormatException, and an unknown STATE throws IllegalArgumentException. Nothing in this method catches them. I still need to check how the callers respond, because one bad row should probably not abort loading the whole wall. Controller reverses the RGB string before parsing it as hex. I parse the stored value as plain hex, so I need to confirm which byte order the stored value really uses. Otherwise red and blue would come out swapped.

The rename comes along with this. Daemon, Monitor, StreamPatrol and Command all use Cell.Appearance_2, while Controller uses Cell.Appearance. I'm not sure why the cell's appearance ended up under two names. I'm settling on a single lowercase appearance field on Cell and updating every reader and writer: the cell construction and cleanup in Daemon, the license-limit cells and split restore in Monitor, the empty-tour check in StreamPatrol, the encodeAppearance calls in Command, and the header/border update in Controller. Leaving one class on the old name would not compile, so that enforces itself. In checkWallSettings I'm also renaming the local font-size map, and every use inside that method has to follow.

Monitor's offerCmd also changes in this round: it now calls analyzeQueue instead of offering straight to CmdQueue. That does not affect the appearance parsing, but the SPLIT/ASSIGN pair sent from Daemon goes through it. It is worth a look to make sure the blank-header SPLIT copies and the full ASSIGN cells still arrive in order.

Tests should pin down several things. A parameter with a fully specified HEADER and BORDER gives matching field values, including an RGB such as a known hex string becoming the expected Color. A HEADER with only some attributes keeps the defaults for the rest. A parameter with no children yields an Appearance with null Header and Border. Unknown child names are ignored. A test should also check that a restored cell can go through the split blanking and the permission-denial path when its stored row includes a header.